A skill subclass that overrides getChannelTime() to give a different channel length than its mChannelTime field is only partly honoured. The channel runnable still waits on the field to fire successfulCast. The icon lore still reads the field to decide whether to show the "Channel Time" line and what value it shows. The skill multipliers still read the field when they fold channel time into cooldown. An override returning 20 over a field of 0 therefore casts instantly and shows no channel at all. Every one of these places should follow the overridden value.

Right now three parts of Skill read mChannelTime directly instead of going through getChannelTime(). The first is the channel runnable's completion check, which compares mChannelTicks against the field with >=. The second is the lore block, which tests the field against 0 and formats it divided by 20 with up to two decimals. The third is the pair getSkillMultiplier and getIntSkillMultiplier, which add the field to mCooldown when shouldIncludeChannel() is true. So any subclass that computes its channel length in getChannelTime(), for example from level or state, is ignored by the cast timing, the display and the multipliers.

The fix is to route all of these reads through getChannelTime(). The other option is to make subclasses write the field. That is fragile and defeats the point of having an overridable accessor. With the accessor used everywhere, the base behaviour stays the same when nothing overrides it, probably because the default getter returns the field (worth a quick look to confirm). Within the lore block, the > 0 test and the formatted value should both use the getter, so the line never shows with one source and hides with the other. In the runnable the getter is called on every tick. That is cheap, but an override that changes value mid-channel would move the finish point, and that seems acceptable.

A test should override getChannelTime() to return 20 while setting mChannelTime to 0, then begin a cast. After 19 ticks there should be no success, and after the 20th exactly one. The skill's icon lore, once stripped, should equal the lore of a plain skill whose field is 20. That pins down both the channel line and the channel-inclusive multiplier values.